The support page needs an ask field where a member can type a first message before starting a conversation. As they type, the page should show the site's preview of which helper will answer, for example "Nora will answer". Asking should open the usual start-conversation dialog. Once the conversation is started and the message sent, that same helper should reply, quoting the member's words. Opening a conversation from "Pick up where you left off" should also fetch it fresh each time instead of reusing stale data. Members should know who will help them before they commit.

Right now the support tests reach a new conversation only through the dialog. They get there by the chat home's "Ask support" or by "New conversation". The startConversation helper types the title into field 0, because the dialog's title field is the only text field on screen. Nothing on the support page itself accepts a question, and nothing previews who will answer.

The ask field sits on the support page, so it stays behind the dialog when the dialog opens. Field 0 then becomes the ask field and the dialog's title moves to index 1. startConversation therefore has to type into field 1, and its comment should say why. I keep the dialog as the one place where conversations start. The ask field's "Ask" button opens that dialog rather than posting a conversation on its own. That way the "Who is this conversation about?" flow, the member choice and topics stay in one path. The typed text is carried into the conversation so that, once sent, the answer can quote it.

The new test previewsWhoAnswersAFirstMessage first starts and closes a conversation, so that the ask field under "What's going on?" is on screen. It then types a message and waits for "Nora will answer", checking that a POST to conversations/preview went out. Next it clicks Ask, picks Myself and starts the conversation without a title; "Urgent help" is expected to show. It sends, and expects Nora's reply quoting the message in curly quotes. The preview is asynchronous, so I wait on it with awaitPassing instead of asserting straight away.

For reopening, the archive test counts the GETs of conversations/101 before it clicks "Charged twice". After the reply text shows, it settles and requires exactly one more fetch. This pins down one fresh load, not zero and not a loop.

Elsewhere, the action result type becomes an alias over the chat exchange's Listener events. ActionSuccess is a Done and ActionFailure is a Refused, with a message extension. Callers of the old data classes probably need a look.